Doctor certification status is compared against bare integers (0, 1, 2, 3) across several screens, including the friend-add search gate that allows searching only for status 3. These magic numbers are hard to read and easy to get wrong. Each status should be referred to by a meaningful name, with behaviour unchanged.

In DoctorFriendAddMainActivity, searching by serial is allowed only when the logged-in user's certify status equals 3. Any other value shows the "not certified" hint. The same literals appear in the verify, authorize and photo-display screens, where 0 means uncertified, 1 means under review, 2 means rejected and 3 means certified. I want one shared set of named constants, DoctorCertifyStatus, alongside the doctor pojos. Every screen should use it instead of writing the numbers again in each file. The constants have to be compile-time ints because VerifyActivity and AuthorizeActivity use them as switch case labels. That rules out an enum unless every getter changes too.

Here I only swap 3 for DoctorCertifyStatus.STATUS_OK and add the import. The comparison stays `!=`, so every non-3 status, and any value outside 0–3, still gets the hint. This is a pure rename. A test should pin that a status of 3 still triggers presenter.searchBySerial, and that 0, 1 and 2 still show the toast. It should also check that the constant values match the old literals exactly.